Opening an empty truck now charges the viewer a small fee from their wallet. In the truck journey test, the signed-in shipper has no balance, so the server refuses the open. The shipper should start with enough money for the journey to still find, open and keep the truck.

In the journey test the shipper is signed in with signIn(backend, "13800000002", "李经理", "商户"), and nothing else sets them up. The shipper then finds the empty truck and opens it behind the notice. With the new fee, probably the same charge the cargo side shows as 0.1元 under 查看货源, a user with no money row gets 余额不足. That cuts the C1, C5 and C6 steps short. The fix belongs in the test's setup, not the app. I'll pass the user that signIn returns straight to WalletApp.give with a balance of 1, which covers one open with room to spare. I'm not adding any way to skip the fee, because the tests should exercise the real server path.

WalletApp is currently package-private, and so are its give and balance methods. Tests in other packages can only call them once they are public. The shipper, cargo search, push and deposit tests need a balance too, and the deposit figures move by the fee. This test should keep proving that the shipper reaches the truck page and keeps it. It doesn't need to check the balance itself.